Several tests set a column on an alarm row, usually marking it as ringing, by building ContentValues and calling the content resolver by hand each time. AlarmCycleTest even keeps its own private helper for this. This boilerplate is duplicated across test classes and should be a single shared step, so tests stay short and consistent.

Today MainScreenTest's toggleSwitchesEnabledAndClearsRinging builds a ContentValues with isringing set to 1 and calls update on AlarmContract.Alarms.CONTENT_URI with an "_id=?" selection. AlarmRulesTest's ringing helper does the same, and so does AppTestSupport.ringingAlarmScreen. AlarmCycleTest has a private update(id, column, value) that already covers the general case but only for its own class. The simplest fix is to move that helper into AppTestSupport next to insertAlarm and row, and give it a Context parameter because the callers hold different contexts (context, app). Then every caller uses it. I prefer this to adding an isringing-only helper, because AlarmCycleTest also writes time and enabled.

The shared helper stores String.valueOf(value), while the inline code put the integer 1. I expect SQLite's column affinity to make "1" and 1 behave the same for these reads, but I should check that row() and the assertions on isringing still match. After the switch, MainScreenTest no longer needs the AlarmContract import, and whether it still needs ContentValues for row() needs a look. In AlarmCycleTest, the disabled alarm can be inserted with enabled 0 directly, with no separate update. The existing tests should pass unchanged.